The load-state observer that swaps loading, empty and failed placeholders on the recycle-view component guards its adapter and recycler view fields through a helper class with an unclear name (`h12.Intrinsics`) and a one-letter method, `S`. Sibling observers do the same guard through yet other unclear helpers. A reader cannot tell what the guard does or what it throws. I want these checks to use the standard Kotlin runtime helper under its descriptive method names, consistently across the observers, so the code reads plainly. Behaviour must not change: a missing field should still fail with its field name.

In `LoadStateObserver`, each branch of the load-type switch reads a field from `valmeDexRecycleViewComponent`. That is `adapter` in the loading, EMPTY and FAILED paths, and `recycleView` after the SUCCESS state update. Each read is guarded by a null check that calls `Intrinsics.S(...)` with the field's name, `"mAdapter"` or `"mRecycleView"`, and then assigns null to the local. The class comes from `h12.Intrinsics`. The pattern is the lateinit-access guard, so `S` probably throws the uninitialized-property exception. The name says nothing about that, though, and the neighbouring observers do the same job through `zi2.l0_2` and `gl2.l0_2`. Three helpers do one job, and none of them reads clearly.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same field-name strings. This reuses the runtime helper that lateinit checks are built on. I could write a local helper, or throw `IllegalStateException` inline. Either would drift from what the other observers will use and would change the exception type. The helper classes' other one-letter methods map the same way: `m` becomes `checkNotNull` in `ScrollToPositionObserver`, `g` becomes `areEqual`, and `p` becomes `checkNotNullParameter` in `RecycleViewEventHandler`. `TitleObserver`, `ActionListVisibilityObserver`, `FailImageObserver` and `ShowKeyboardTask` get the same treatment, so every guard reads alike. It is still worth checking that the Kotlin runtime is on the classpath for this module.

I leave the control flow alone. The `= null` assignment after the call stays. It is only reached if the call returns, which it should not, so keeping it keeps this step a pure rename. Other unclear names such as `adapter.r()` stay untouched here. That is a separate cleanup, and renaming them would need a look at the adapter class. The field-name strings must stay exactly as they are, because they are what ends up in the exception message.

A test should pin down two cases. With the component's `adapter` left null, delivering a loading, EMPTY or FAILED model throws `UninitializedPropertyAccessException` whose message names `mAdapter`. With `recycleView` null, the SUCCESS path names `mRecycleView`. With both set, the observer still hands the data items to the adapter and shows the list, as before.